Each time a list row or category tile scrolls into view, the app opens an asset file to load its picture and never closes it. Long scrolling through the picture lists therefore leaks file handles and can eventually cause failures. Every asset stream used to load an image should be closed after decoding.

In ListView_Adapter.getView, the ImageView is either recycled from convertView or inflated. Then getAssets().open(Foldername + "/" + getItem(position).getimg()) is passed inline to Drawable.createFromStream. That returned InputStream is never stored, so nothing closes it. Since getView runs on every scroll, each row that binds leaves an open asset stream behind until the garbage collector happens to finalize it. The category grid in Home_Activity has the same inline pattern and needs the same fix.

Because createFromStream decodes the whole drawable before it returns, the stream can be closed right afterward. I'll open it in a try-with-resources header, which closes it on success and also when decoding throws. I prefer this to an explicit finally block: it's shorter, it works around the existing IOException catch, and that catch now also covers failures from close. This needs the java.io.InputStream import. To test it, I'd scroll a long list and check that the number of open file descriptors stays flat, and confirm the images still render.